The app component's provider fields are named like the values they produce (viewModelFactory, sessionManager, preferenceStore). That makes injector code read as if it used the value directly and not a provider lookup. The repository coordinator factory is also called provideRepositoryCoordinator. I want these members renamed so names show what they are, and every fragment injector, including ChangePinInjector3, kept compiling against the new names with unchanged behaviour.

ChangePinInjector3 casts the callbacks to ChangePinFragment and fills its fields in a fixed order. Three of those fields, viewModelProviderFactory, sessionManager and viewModelFactory, come from get calls on component fields named viewModelFactory and sessionManager. It also resolves preferenceStore and discards the value, and it takes repositoryCoordinator from AppComponent.provideRepositoryCoordinator. Because the component's provider fields carry the same names as the fragment's value fields, "this.component.viewModelFactory.get()" is easy to misread. The component is being renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, and the static method becomes createRepositoryCoordinator. Every injector that touches them has to follow. RenewRequirements, PersonCredentialNoBcWallet, AddAccountOptions, TorraRen and BridaNexTab get the same edit, and other injectors probably do too.

I keep this purely mechanical: same call order, same casts, same double get for viewModelFactory, same discarded preferenceStore get. Any side effects of provider resolution stay as they are. I'm not merging the duplicate gets here, because that would change how many times the provider is hit. Compilation is the main check. A test should still confirm that injecting a ChangePinFragment sets every field it set before.